The presenter that drives the close-position flow on the position detail screen no longer builds against the current base types, lifecycle API and close-confirmation dialog API. Its imports, overrides and dialog calls need to match what the project now provides, as the neighbouring presenters are being brought in line in the same pass. When the price-misquote dialog's start action is tapped, current quotes should be refreshed. The screen should still check on refresh that the position exists, confirm a close, finish on dismiss and retry the close from the misquote dialog as it does now.

Today the class extends only BaseController. It overrides refresh() to call viewModel.checkPositionExist() and overrides onCreate(owner: LifecycleOwner) with a plain super call before bindFlows(). LifecycleOwner is not imported, and the Dispatchers, launch, lifecycleScope and EventBus references that are probably used elsewhere in the file lack imports too. The confirm dialog is built with BottomClosePositionConfirmDialog.ConfirmDialogBuilder(...).create(). The misquote dialog's start listener calls OrderCloseManager.getInstance().onCloseCancelled(). These calls probably no longer line up with the current base types and dialog builder. The sibling presenters show the same drift: an unclear vG1 type where LifecycleOwner belongs, a scope extension where lifecycleScope is needed, and defaultIfNull calls without a default.

I will add the missing imports and have the class also implement BaseFragment2. Its refresh hook becomes an override of onRefreshRequested(), keeping the position-existence check. With two supertypes in play, the plain super.onCreate(owner) becomes ambiguous, so I qualify it as super<BaseFragment2>.onCreate(owner). That skips BaseController's onCreate, and I still need to check whether BaseController does any setup there that this presenter relies on. The confirm dialog moves to Builder(...) and buildDialog(), with the same title, close data and success and dismiss callbacks. In the misquote dialog, the start action now calls QuoteRefreshManager.instance.refreshQuotes() instead of reporting a cancelled close. The end action still retries with tradeOrdersClose(orderBean, 0).

A test should pin down four things. A refresh request reaches checkPositionExist. onCreate still binds the flows. The confirm dialog finishes the activity on dismiss. In the misquote dialog, start triggers a quote refresh and end retries the close. Whatever consumed the old cancel notification, if anything still does, needs a look so that dropping it does not leave a close stuck in a pending state.